The profile screen's API address dialog is opened by a shared phone-login lambda that has nothing to do with the profile. That coupling makes the dialog hard to find and change. The opening behaviour should belong to the profile screen and stay exactly the same for users.

Today the `when` in PhoneLoginLambda14 has an `else` branch that only classId 3 reaches. It casts `target` to YouYouPreferences and fills `state` with a TextFieldValue of `customApiUrl`, or an empty string when that is null. It then sets `state1` to null and `state2` to true, which opens the profile's API address dialog. That is profile behaviour parked inside a login class, reached through an untyped target and an integer id. Keeping a catch-all `else` also hides any caller that passes an unexpected id.

I am moving that action to the profile content side and dropping the branch here, leaving only a short note. Because the `when` is a statement, it compiles without an `else`. After this, classId 3 does nothing in this class, so every place that builds PhoneLoginLambda14 with id 3 still needs a look and has to switch to the profile-side action.

A test should check that opening the dialog prefills the field with `customApiUrl`, or an empty field when it is null. It should also check that the second state is cleared and the dialog becomes visible.